When a rank or inferno stage is cleared and the rank-over flag is set, the game-over unlock step silently does nothing if the stage id falls outside the stored open array. A mismatched id then just leaves a stage locked with no sign why. Such an inconsistency should surface immediately instead of being masked.

In MyGameOver, both the normal rank branch and the inferno branch set open[id] to 1 only when MyGamePlayData.isRankOver holds and id is below open.length. The bounds half quietly swallows the case where the id (or infernoRankID) disagrees with the arrays from getRankOpen or getInfernoOpen. The player clears a stage, nothing unlocks, and nothing reports it. I would rather have the condition depend on isRankOver alone. An out-of-range id then throws at the point of the mismatch, which makes the real cause, probably a wrong id or a short saved array, visible. Clamping id or growing the array would only hide the same problem in a different way.

The sibling guards in MyRank, clamping hp to at least 1 and resetting indexRankRun, go away alongside this. Callers that set these ids and sizes still need a look. A test should check that clearing a valid stage with isRankOver set marks that stage open in both modes. It should also check that an id equal to the array length raises an error rather than passing silently.